The check request screen, along with several other fragments, is full of redundant casts. Values that are already typed get cast again: attributes read off response nodes get `(String)`, results of `getGroup` get `(NodeGroup)`, results of `getChild` get `(Node)`, and lookups in string maps get cast again too. These casts do nothing. They bloat long conditional chains, produce IDE and lint warnings, and make the address and rule-violation parsing harder to read and review.

The casts should go, and behaviour on the screen must not change at all. That covers messages, spinner contents, default selections, address fields and severity handling.

In the check request fragment, many reads from the parsed response are wrapped in a cast. The rule-violation handling casts `response.getGroup("RULE_VIOLATION")` to `NodeGroup` and each `ruleNode.getAttribute("LEVEL")`, `"CODE"` and `"DESCRIPTION"` to `String`. The subscription result handler casts `ERROR_CODE`, `MESSAGE` and `FAILURE`. The payee and legal address blocks cast `ADDRESS_LINE1` through `ADDRESS_LINE6`, both in the null check and in the assignment. The pay reason and printer location setup casts `getChild` results to `Node` and `getGroup` results to `NodeGroup`. The default-selection loops cast `defaultValues.get(...)` to `String`.

These casts are redundant only if the declared return types already match. The printer loop already passes `printerNode.getAttribute("CODE")` uncast into `codeByDescription.put`. The sibling fragments assign `getAttribute` results straight to String fields and call `equalsIgnoreCase` on them directly. So I'm fairly confident `Node.getAttribute` returns `String`. I should still confirm that `getGroup` returns `NodeGroup` and `getChild` returns `Node` on both the response type and `Node` before deleting those casts. If one of them is declared more loosely, the code won't compile, and that is the failure I want rather than a silent one. For `defaultValues`, I need to check that its declared type is parameterised with `String` values, not a raw `Map`.

I'm keeping the `(ArrayList<Node>)` casts on `getChildren()`. They narrow from whatever collection type `getChildren` declares, so they aren't provably redundant. Removing them would need a signature change or a switch to `List`, and that goes beyond a cast cleanup. I'm also not restructuring the repeated null-check-then-read address pattern into a helper, even though it calls `getAttribute` twice per line. That would change the shape of the code, and the goal here is an exact behavioural no-op. The same restraint applies to the nested ternary that maps LEVEL to "Severe", "Approval Required" or "Warning". It stays as it is, including its case-insensitive comparisons and the null-to-"Warning" fallthrough that the comment describes.

Edge cases are mostly about nulls. Removing a reference cast never changes null handling: a null attribute still fails the `!= null` checks and falls back to the empty string. A null LEVEL still gives "Warning", and a null FAILURE still goes down the non-"true" path. A checked cast to the declared type can't throw, so no exception behaviour disappears either. Nodes that are missing, such as an absent `PAYEE_ADDRESS` child, behave exactly as before.

The same cleanup belongs in the related fragments so the warnings go away consistently. In the deposit fragment that means the `(Node)` casts on reason nodes. In the split deposit fragment it means the `(NodeGroup)` casts on `REASON_CODE_MORE` and `REASON_CODE_DEFAULT`. In the mutual fund trade screen it covers the `(Iterator<String>)` on `elm.keys()`, `(List)` on `fieldGroups.get`, `(String)` on literal ternaries, and `tradingContext` lookups. In the order ticket it covers the `(int)` on `size()`, the `Map.Entry` cast on the iterator, `(List)` on `parsedSections.get`, and the `(Integer)` on `cellIds.get`. Each of those depends on the container's generic declaration, so I need to verify the declaration at every site rather than assume it.

A clean compile is the main check. Beyond that, a test should feed a response with rule violations at levels "s", "A", something else, and missing, and assert the severity labels and the `isSevere` flag. It should include partial address nodes and assert the empty-string fallbacks. It should also cover reason and printer lists with defaults, and assert that the spinner contents and selected indexes match what they were before.